The store selection side bar shows each store specification's expression and type in a tree, but those strings are read as HTML. Any expression or type containing characters such as `<`, `>` or `&` displays garbled or partly vanishes. Both labels should always appear exactly as written.

In `addTreeItem`, the code builds both the specification node and its type group node with `new TreeItem(String)`. In GWT that constructor takes its argument as HTML, so the raw expression and type go into the tree as markup. An expression like "a < b" or one holding a tag-like fragment is then parsed by the browser rather than shown literally. I want to keep the single constructor call per node. So I'll pass `SafeHtmlUtils.fromString(...)`, which escapes the string, and the item renders as plain text. I'll write it fully qualified in place. Building an empty `TreeItem` and calling `setText` would also work, but it splits construction for no gain.

The code between these two lines looks for an existing type node to group under. I still need to check how it matches. If it compares the node's text against `getType()`, escaped input keeps that text equal to the raw string, so grouping should still work. A test should give an expression and a type holding `<`, `&` and a tag-like fragment, and confirm they display literally. It should also check that two specifications of the same type land under one group node, with each item's user object still set.